The data manager's deliverer and area-deliverer import wizards have no test that drives them the way a user does. Nothing checks that a deliverer CSV chosen in the wizard ends up as staff that the staff search can find, or what an area-deliverer file reports when one of its rows names an address with no saved parcel. The existing customer-import test also reads the report text right after pressing finish, which can race the import. I want both wizards covered end to end, with a reliable way to read their final report.

The customer-import test walks the wizard by hand. It presses "Weiter" twice, maps the address columns, presses "Fertigstellen" and then "Beenden", and then takes the text of the first JTextPane in the window. The page count is fixed in that test, and the report is read at once, with no check that the import has run. If the wizard still shows its placeholder text then, the assertion compares against that placeholder rather than the result. Copying the same steps into two new deliverer tests would copy both weaknesses, and the page count of the deliverer wizards probably differs from the customer one.

So I want one helper that finishes any of these wizards. It presses "Weiter" until a "Fertigstellen" button is showing and enabled, capped at 20 pages so a broken wizard cannot loop forever. It then presses "Fertigstellen" and finds the JTextPane. While the pane reads "Bitte warten" it polls every 100 ms, for up to 30000 ms. Then it presses "Beenden" and returns the trimmed text. The customer test keeps its two explicit "Weiter" presses and its address mapping before the call, and its expected result message stays the same.

For the deliverer wizard I open ImportDelivererAction and choose a CSV with the columns Nummer, Vorname, Nachname, PLZ, Ort, Strasse and Hausnummer. It has two rows at a parcel I save first, with a random postcode so runs don't collide. The report must equal "messages.importer.deliverer.result" resolved with 2 and 0. To check the data, not just the message, I search the way the staff window does. A StaffSearchDto with the last name and DelivererType.REGULAR_TOUR_DELIVERER goes through the tour caller's fetchStaffByDto. I take that type's entries, map them to external number plus first name and sort them, so the assertion does not depend on the search's order.

The area-deliverer case is the interesting edge. One row points at the saved parcel, and the other points at "Ohneweg 2", where nothing is saved. The wizard should report "messages.default.error", a colon and a blank line, then "errors.delivererimport.noAddress". The valid row should still be stored, so the AREA_TOUR_DELIVERER search for "Roth" finds only "ZU-1 Mia". This pins down that one refused row neither aborts the whole import nor silently creates a deliverer without a location. Whether the import action already behaves this way, and formats the error exactly so, still needs a look in the importer classes; they probably need adjusting to match.

Alongside this I tidy the imports. StaffSearchDto, DelivererType and the two deliverer import actions come in. The unused AreaObjectModel and AreaObjectModelImpl imports go, as does the second import of AreaObjectGenInfoDiscriminator, which is listed twice.

The tests should pin down four things: the exact report text for a clean deliverer file, the exact error text for the area file, the staff each import leaves behind per deliverer type, and that the customer import still gives the same result through the shared helper. Name collisions with other tests are possible on "Wolff" and "Roth". If another test saves staff with those last names, these assertions could pick them up, so the names should be checked for uniqueness across the suite.